The Moshi adapter classes import Moshi under an alias, usually JsonMoshi and in a few places the unclear name ra9. Constructor signatures are harder to read and search for this reason. I want every adapter to refer to Moshi by its real name, with no change in how they behave.

VerificationResponseJsonAdapter currently imports com.squareup.moshi.Moshi as JsonMoshi, and its constructor takes a JsonMoshi. The alias is only a rename, so nothing functional depends on it. It does hide the real type from anyone reading the signature or grepping for Moshi. I plan to drop the alias from the import and change the constructor parameter type to Moshi. I'm not wrapping the type or adding a typealias, because a plain import is the least surprising option. The package probably has no other Moshi symbol that would clash.

The same aliasing shows up across the podcastrepository, episodeanalytics, clipsoptions and identity adapters, where some files use ra9. I'll fix all of them together so the codebase stays consistent. I'll leave the separate Util alias zne alone for now. Behavior should not change, so the existing fromJson/toJson tests, especially around the isValidated and validationFailureType handling, should keep passing. A clean compile confirms the edit.